The field that holds the Fox ad helper is named `mOxCustomerTm`. It reads like a typo for the `FoxCustomerTm` type it stores. The name should match the type in the account view, the packet coin dialog and the reward-video close listener, so readers don't have to stop and puzzle over it.

Right now `UserAccountView` exposes `mOxCustomerTm` as an internal field next to `mTuiaBean`. `PacketCoinDialog` keeps its own private field with the same name. The reward-video close handler in `VideoCommitListener` reaches through `listener.accountView` to that field. It checks that the field and `mTuiaBean` are non-null, and if `activityUrl` is non-empty it calls `adClicked` and `openFoxActivity`. The missing "F" makes it unclear whether this is a separate object or just the Fox helper.

I'll rename it to `mFoxCustomerTm` and leave behaviour alone. The null checks, the empty-URL guard, and the `uploadAdData` call that runs in every case all stay as they are. Because the listener reads the account view's internal field, the rename has to land in `UserAccountView` and this listener together, or the build breaks. The dialog's private copy is separate, but I'll rename it too for consistency. I still need to search the project for other uses of the old name. A pure rename shouldn't need new tests; a successful build is the check.